The generated view-binding classes in the databinding package resolve their child views through a helper class named ChildViewFinder. It is imported from two different packages, viewfinder in some files and binding in others. These classes should use the standard AndroidX view-binding lookup instead, so they depend on the supported library and stop relying on a local helper whose package differs from file to file. The lookup order, the null checks and the missing-ID error reporting in each bind method should behave exactly as they do now.

Each binding class in com.fenverex.timr.databinding has a bind method that walks a labeled missingId block. Before each lookup it sets id to the next resource ID. It then calls ChildViewFinder.findChildViewById(rootView, id) and breaks out as soon as a result is null, so the ID of the first missing view is what gets reported. In this bottom-sheet binding the lookups run in order from button_cancel to text_view_title, and each result is cast to MaterialButton, LinearLayout, ImageView, TextView or left as View. Across the package the helper comes in from viewfinder in some files and from binding in others. That inconsistency is the real problem: the generated code depends on a helper whose home is unclear. androidx.viewbinding.ViewBindings.findChildViewById provides the same lookup from the supported library.

The change is mostly mechanical. I replace the import with androidx.viewbinding.ViewBindings and switch every call site to ViewBindings.findChildViewById with the same arguments. I could redirect the old import to a single package or keep a local wrapper, but that keeps custom code for something the library already does. I leave the casts as they are. This file uses explicit casts, while some sibling files rely on the generic return type and have none. Since ViewBindings.findChildViewById is generic, both styles compile, and changing the casts here would only add noise. The comment saying id is set before each lookup still holds, because the order of assignments and the break conditions do not move.

For edge cases, the divider lookup is typed as plain View, so any view class under that ID is accepted, same as before. The behaviour of the failure path depends on ViewBindings returning null for a missing ID, as the old helper presumably did. I should still check that the old helper did not do anything extra, such as searching included layouts differently. Other files need the same change. The project also has to depend on an androidx.viewbinding version that includes ViewBindings, which I need to check in the build setup. Any remaining references to ChildViewFinder should be searched for, and the old helper removed if it becomes unused.

Tests should inflate each layout and confirm that every field is bound to the expected view. They should also remove or rename one child and confirm that bind throws and reports that view's ID name. That pins down that the first missing ID in order is still the one reported.